The PlayController contract names its two core operations bindDevice2 and showLoading2. These names carry a stray numeric suffix that says nothing about what the methods do. They leak into every play delegate and every play view that implements or forwards to them, including the comments describing call order. I want the methods to carry plain names, bindDevice and showLoading, everywhere they are declared, implemented, called or mentioned. Callers should see a clean, self-explanatory API, with no behaviour change.

Right now PlayController declares bindDevice2(PwDevice) and showLoading2(). Each delegate overrides them: UnitGunPlayVerDelegate, UnitGunPlayLandDelegate, UnitGunBallPlayDelegate, UnitPlayDelegate and the two ZoomGunball delegates. Views such as CloudPlayUnitGunView and UnitlessGunLandPlayView override them too and forward to their delegate or presenter. In UnitGunPlayVerDelegate, showLoading2 clears firstFrameReceived and calls updateVisibility. bindDevice2 handles the device switch, where the flags are keyed by channel and dropped on device change. Nothing about the behaviour is wrong; the suffix is just noise. Some code already writes the plain name, like UnitPlayDelegate's log line "bindDevice() called".

This is a pure rename, not a new pair of methods added beside the old ones, because keeping both would leave two entry points that could drift apart. Since the methods come from an interface, the interface and every override have to change together or the @Override annotations stop compiling. That includes any other PlayController implementations and call sites in files I'm not touching here; I still need to search for any leftover bindDevice2 or showLoading2. The comments must follow as well. The field Javadoc on firstFrameReceived, the ordering note on bindViewHolder and the note before bindPlayers(deviceId) all name the old methods. A stale comment would point readers at names that no longer exist. Method bodies stay identical. The compiler check across the whole project is the real test, and existing playback tests should pass unchanged.